When someone opens the "my QR code" screen and refuses the camera permission, the screen does not react to the refusal. It should close instead of leaving the user on a page whose scanning cannot work. The flow should be covered by a test so it stays fixed.

The QR screen asks for permissions as soon as it starts. The existing scan test relies on that request, and Robolectric's last requested permission exposes it. The problem is probably in how the activity's permission result handling treats a refusal. It likely only acts on the granted path, so a denied camera leaves the activity alive with no working scanner. I want any non-granted result for the requested permissions to finish the activity. I also want an empty results array, which Android delivers when the dialog is cancelled, to count as a refusal. I will not check the permission in onCreate and finish straight away. That would close the screen before the user is ever asked, so the request has to happen and only the answer should decide.

The test logs in through MeKit, denies CAMERA on the shadow application, and starts the screen with AppRunner. It then takes the last PermissionsRequest and builds a results array the same length as requestedPermissions, filled with PERMISSION_DENIED. This way it does not matter whether the screen asks for only the camera or for more. It feeds that array back through onRequestPermissionsResult. Finishing may be posted, perhaps after a toast or dialog, so the test idles the main looper before asserting isFinishing.